The UI and report code checks parameters for null and compares stored composer keys through an opaque helper, i3.k_2, using its e and a methods. A reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test without looking the helper up. The team wants these call sites to use the standard Kotlin runtime intrinsics instead, consistently across the ledger UI and report screens. This makes the code readable and keeps behaviour identical.

Right now ReportContentLambda calls i3.k_2.a(composer.H(), Integer.valueOf(key)) to decide whether the composite key has to be written. It does this both at the column level and at the row level. It also calls i3.k_2.e(scope, "$this$LoadList") and i3.k_2.e(report, "r") on the LoadList receiver and the RegisterReport. From the argument shapes, a takes two objects and returns a boolean, so it is probably an equals-with-null-handling. The e method takes a value and a parameter name, so it is probably a non-null parameter check. The names hide all of this.

I'll import kotlin.jvm.internal.Intrinsics and swap a for Intrinsics.areEqual and e for Intrinsics.checkNotNullParameter. The arguments and parameter-name strings stay exactly as they are, so any failure message still names "$this$LoadList" and "r". I won't write a local helper or inline `==`/Objects.equals. Keeping everything on the standard intrinsics matches what the other screens are getting: VoucherDetailContent, OrganisationList, ActionAdapter, ScreenListContent and the rest. Inlining the logic would also risk changing how nulls are handled, for example when composer.H() returns null.

The edge cases are behavioural parity, and I still need to confirm that i3.k_2.a and e really match areEqual and checkNotNullParameter. That means a, like areEqual, treats two nulls as equal and has no boxing surprises, and e throws on null the same way. The condition composer.O || !areEqual(...) keeps its short-circuit order. Other callers of i3.k_2 elsewhere in the project probably need the same treatment. A test should pin down three things: the key is written when the stored value differs or O is set, it is skipped when the value is equal, and a null report raises an error naming "r".